The handlers in ChangePasswordActivity and several other activities use bare numbers like 4 and 5 as message codes for request success and failure. Those numbers say nothing about their meaning and can drift out of step between screens. The codes should be named and shared across the app so each one has a single definition.

Right now ChangePasswordActivity's network callback builds a Message and sets what to 4 when returnsParameter.isSuccess() is true and to 5 otherwise. myHandler's switch checks those same literals: 4 shows "修改成功" and calls finish(), and 5 shows "修改失败". SelectCarActivity, AddressActivity, TransportDetailActivity and SelectAddressActivity reuse the same numbers, and some also use 6, 7 and 8 for add-success, add-fail and delete. Each activity only stays consistent because the sender and the handler happen to agree on a magic number.

I'll refer to shared constants on Constants, such as Request_Success and Request_Fail, from both the sender and the switch. They have to be compile-time int constants for the case labels to compile. I'll keep their values at 4 and 5 so the behaviour doesn't change. A test should check that a successful response still shows the success toast and closes the screen, and that a failure only shows the failure toast.